The order card screen no longer compiles against the updated shared contracts and architecture module. The card-order request now uses different address and reason field names. The navigation entry point takes its layout under a new parameter name. The toolbar state is set differently, and `init()` in the view contract clashes with the base class. The reason and type lists may now carry missing codes or labels. The screen needs to build again, send the same user input under the new field names, and keep showing the spinners when list entries have missing values.

Right now the screen calls a bare `super.init()`, assigns `state = ToolbarContract.State.BACK` on the `CLMToolbar`, and builds `BpOrderCardAddress` with `number`, `box` and `zipCode`. It builds `BpOrderCard` with `reason`, and declares `ENTRY` with `layout = R.layout.screen_order_card_omv`. It maps `orderReasonList` and `orderTypeList` into `Pair(it.code, it.value)` for the spinners. After the shared module update, none of this matches. The request classes probably now expect `house`, `apartmentNumber`, `postalCode` and `orderReason`. `NavigationPoint` wants `layoutId`. The toolbar probably no longer accepts property-style assignment for its state. The item `code` and `value` are probably nullable now, so they no longer fit a `Pair<String, String>`.

The `init()` call is the subtle one. Once more than one supertype supplies `init()`, the bare `super.init()` is ambiguous. I qualify it as `super<BpCardContract.BpOrderCardView>.init()`, which is the contract's default behaviour. The sibling screens handle the same clash in the same way. For the toolbar I call `setState(...)` instead of relying on property syntax, which is what the other screens do too. I don't add wrapper extensions or local aliases to keep the old names. The new contract names are the real API now, and a shim would only hide the mismatch. The edit-text ids stay as they are. The street-number field feeds `house`, the post-box field feeds `apartmentNumber`, and the zip field feeds `postalCode`, so what the user types goes to the same logical place.

For the spinner lists I turn nulls into empty strings with `orEmpty()` instead of filtering those entries out. That keeps every entry the backend sends, still sorted by label, without crashing. One side effect is that an entry with no label sorts first under `sortedBy { it.second }` and shows as blank. An entry with no code would submit an empty reason or type code if the user picks it. That matches how the data arrives, but it is worth checking with whoever owns the lists. The existing guard remains: an empty list still keeps the last shown items.

Beyond this file, the other screens that use the same toolbar, list-view and `init()` APIs need the same treatment. Some of that is already under way. A test should check that the built `BpOrderCard` carries each edit text's value under the correct new field, and that the selected reason lands in `orderReason`. It should also check that reason and type items with a null code or value produce spinner pairs with empty strings and do not throw. Finally, it should confirm that `ENTRY` still points at `screen_order_card_omv`.